The operator spinner handlers on the recharge and bill-pay screens, Prepaid among them, store the selected operator's code in an inherited field named userName. That value is then passed as the last argument of checkBalance and showPaymentOptions. The name is misleading: it suggests a user identity, when the field really holds an operator or service code. Anyone reading or changing the payment flow can easily mistake what gets sent. The field should carry a name that matches what it holds, on every screen that uses it.

In Prepaid, onItemSelected takes a BankDetails row from operatorAdapter. It puts getIfsc into userName, getAccountNo into operatorName and getStatus into planUrl. The submit path then passes userName as the final argument of showPaymentOptions or checkBalance. Which one it calls depends on the balance check and on AppConfig.getPinCode() equalling "1". The code is correct, but the name is wrong: the value is the operator code, and the comment above the assignment already has to explain this. DTH and Postpaid use the same inherited field in the same way, and DTHActivation_connection and OServicesInput also write it from getIfsc, with OServicesInput sending it as the first argument of its TaskRequest. So I am renaming the field to operatorCode where it is declared, which is probably BaseActivity, and at every use, rather than adding a second field next to userName.

A rename touching only Prepaid would not compile, so every subclass that touches the field changes together. I also need to check that no other code still reads userName for an actual user name. DTHActivation_connection is a special case: it also writes AppConstants.operatorCode from getBankName. That is a separate static, so the comment there must keep the two apart. The order of checkBalance and showPaymentOptions arguments stays the same. Behaviour does not change, so a test should confirm that selecting an operator still sends its getIfsc value as the last payment argument on each path.